The list fragments still rely on our in-house stream and mapper helpers (ItemStream, QueryMapper, and in places ResultFilter). RxJava is being adopted across the list code, and keeping two parallel functional toolkits means duplicated concepts and mismatched signatures between fragments and shared list utilities. StringExhibitorList should move over to RxJava's equivalents so its attribute provider and label pipeline match the rest of the list code. Its behaviour must stay unchanged: same dropped nulls, same locale-aware sorting.

Right now StringExhibitorList keeps its attribute provider as a QueryMapper<MatchEntity, String> and exposes it through setAttributeProvider. sortedLabels builds its labels with ItemStream.of(list), maps each entity through resolveItem, keeps only present OptionalValues, unwraps them and collects with toList().get(), then sorts them with a PRIMARY-strength collator that follows the device locale. Shared helpers such as ListUtils.addSectionHeaders and sibling fragments like CategoryList are moving to io.reactivex.functions.Function and Observable in the same effort. If this class keeps QueryMapper, any caller that builds the provider once and passes it both here and into ListUtils ends up with two incompatible types.

The plan is to swap the field and setter type to Function<MatchEntity, String>, and to rewrite the pipeline as Observable.fromIterable(list) ending in toList().blockingGet(). Blocking is fine here because the list is already in memory and the old code also evaluated synchronously. An async chain would leave sortedLabels' contract unclear for no gain. One catch is that Function.apply declares throws Exception, so resolveItem probably has to catch or wrap that where it calls attributeProvider. I still need to check that. Every caller of setAttributeProvider also needs to pass a Function, and lambdas should adapt cleanly. An edge case: RxJava refuses null emissions, so resolveItem must keep returning an OptionalValue and never a null. A test should cover this. Entities that map to null get dropped, an empty list gives an empty result, and mixed-case and accented names still sort together.